The grimoire craft packet hands the player whatever spell NBT the client sends. Any client can get any spell, even without the recipe designer open, outside creative mode, or with an invalid recipe. The server should craft a spell only from the recipe in the player's own open designer, and only when that designer's craft button would allow it: a valid recipe, in creative mode or with a debug grimoire.

Right now receiveCraftSpell reads an NBTTagCompound out of the packet, puts it on a new ItemsCommonProxy.spell stack and adds it to the player's inventory. It checks nothing. The server already keeps the designer state in ContainerGrimoireRecipes.data, a GrimoireRecipeData, which the client fills through page-change and data-change packets. That is the state to trust. So I return early unless player.field_71070_bA is a ContainerGrimoireRecipes. I also return unless the player is in creative (field_75098_d) or recipe.debug is set, and unless recipe.isSpellValid() holds. Then I build the stack with PGUtils.createSpell(recipe). I ignore the client's NBT completely rather than try to check it against the recipe. Checking it would duplicate the spell format logic and still leave gaps. The client send side can stay as it is for now, and it probably needs a later look since its payload becomes unused. The ItemsCommonProxy and NBTTagCompound imports go away.

The network test needs to pin down three cases. A craft request with no designer open gives nothing. A request with the designer open but outside creative gives nothing. A request in creative gives a spell whose stage-0 shape is the projectile set through the server-side data, with no shape groups, whatever the client sent. GrimoireTest's designer-craft test now has to set creative mode on the server player too, not just the client.